The add-on selection view model has fallen out of step with the models and fragments around it, and the add-on purchase flow can't be built or run against them. Its payment state, shopping cart, price summary, name-keyed add-on map and reset logic still use names that the ticket, cart, payment-option and price-calculator types no longer expose. It also relies on a voucher switch and a cleared marker that it doesn't hold itself. I want it to work with the current types and keep its existing behaviour, so the add-on screen can hand a correct purchase state to payment again.

Today `AddonSelectionViewModel` builds a `TicketPaymentOptions` in `createPaymentState` using `ticketViewModelId`, `purchaseData`, `isConfirmed` and `selectedZones`. It builds a `ShoppingCartViewModel` with `priceCalc`, `issuedTime`, `travelerMap` and `selectedAddons`. It reads `travelerMap`, `issuedTime`, `addonContainerList` and `ticketTypeValue` off the offer data, and keys the by-name add-on map on `identifier`. It calls the price calculator with `travelerMap`, `addons` and `amount`. The surrounding code now uses `ticketId`, `priceCalculation`, `isPendingAllowed`, `cityZones`, `offersIssued`, `travelerArticles`, `addonArticles`, `offersIssuedTime`, `travelers`, `addonContainerViewModels`, `ticketType` and `id`, and the calculator takes `ticketPassengers`, `ticketAddons` and `numberOfTickets`. I can see the same kind of renaming in the fragments, for example `createPurchaseInfo()` now returns an `AbstractPaymentOption` from `ticketVm.createPaymentState(navArgs.ticket)`. The cause is a mismatch of names, not a change of logic.

Some state is also missing or uses the wrong style. `useVouchers` is used in three places, but I need to declare it here as a `MutableLiveData(false)`: it backs the screen's voucher switch, and off is the right default. `clear()` calls `setScrollMemory(0)` and `setCleared(true)`, which are setter-style calls. I'll turn those into plain property assignments and add a private `cleared` flag. `scrollMemory` is probably already a property somewhere in this class, and I need to check that it is assignable. In the summary combiner, `setSelection(...)` becomes an assignment to `selection` on the `PriceCalculation`. The voucher source feeding `combine4` moves from `availableVouchers` to `ticketsLiveData`. I still need to check that this is the LiveData that carries the voucher result, since the lambda treats it as a result with `isSuccess()` and a list in `data`.

I'm renaming arguments to match instead of adding adapters or compatibility aliases on the model types. Aliases would keep two vocabularies alive across the ticket code, and the fragments are already moving to the new names. Keeping every call named-argument where it was named keeps the positional `null` and trailing `false` to the calculator in the same slots.

The behaviour has to stay the same. `isPendingAllowed` reflects the voucher switch exactly as `isConfirmed` did. `cityZones` comes from the first add-on container whose `intersectingCityZonesText` is non-empty, or an empty list. The issued time falls back to an empty string. The summary returns `PriceCalculation.EMPTY` when the offer result is missing or failed. Vouchers are applied only when the switch is on and the voucher load succeeded, and a null voucher list counts as empty. `clear()` still turns the switch off, empties the added add-ons, zeroes the scroll memory and drops the saved `ADDED_ADDONS` entry, so a recreated model starts with no add-ons.

One ordering point matters. The property comment says `combinedSummary` must be declared after the properties it reads during init. `useVouchers` now lives near the top of the class, before it, so the combiner sees an initialised LiveData.

A test should check the mapping in `createPaymentState`. The ticket id, both price-calculation slots, the cart's issued time, travelers and add-ons, and `cityZones` should each come from the right source, including the empty fallbacks. It should check that `isPendingAllowed` follows `useVouchers`. It should also check that the summary applies a voucher selection only when the switch is true and the voucher result succeeded. Finally, it should check that `clear()` resets the switch, the add-ons and the saved-state entry.